The drama screen's progress fraction is clamped through `k5_2.f` from package `Q3`, an unclear helper with no descriptive name. Readers cannot easily tell it clamps to 0–1. Clamping should use the standard Kotlin range behaviour, with the same result as today.

Right now `ProgressFractionProvider.invoke` checks that `durationMs` is above zero. If it is, it divides `positionMs` by it as a float and passes the result to `k5_2.f` with bounds 0.0F and 1.0F. Otherwise it returns 0.0F. Judging by the comment and the arguments, `k5_2.f` is probably a coerce-in-range helper, but the name makes that unclear. I want to call `RangesKt.coerceIn` from `kotlin.ranges` instead. It states the intent and is the same standard clamp the home screen's `WatchProgressSupplier` is moving to. A hand-written min/max would also work, but reusing the library call keeps these screens consistent.

The duration guard stays ahead of the division, so a zero or negative duration still gives 0.0F without dividing. I should check that nothing else still depends on `k5_2`. A test should pin down that 50000 out of 200000 gives 0.25F, that a position past the duration clamps to 1.0F, that a negative position gives 0.0F, and that a zero duration returns 0.0F.